The order-list screen and its sibling shop screens carry small bits of clutter. One bundle key is put twice when the order details are passed on. Request URLs wrap the host in a needless conversion call. Cleaning this up keeps the code readable and should not change behaviour.

In BusinessOrderList, when an order is tapped, the bundle gets "orderid" put twice with the same value. The second put overwrites the first with an identical string, so dropping it changes nothing the next screen receives. The GetOrder URL is built with String.valueOf(HttpUtil.Host) passed to the StringBuilder constructor. If Host is already a String, that wrapper only adds noise. Passing it directly reads the same as the other request builders, which concatenate HttpUtil.Host straight away. One edge case: if Host were ever null, valueOf would give "null" while the constructor would throw. I should probably confirm Host is a non-null constant before relying on that.

The same tidy-up goes into the order-detail screens, where the same valueOf wrapping appears around Host. There are also small renames and constant uses in neighbouring activities. A check would pin down that the GetOrder URL, including the userid parameter, and the bundle contents come out unchanged.